The Oracle bulk loader misreports progress and hides failures. A status listener passed to the bulk add gets triple counts that don't match the number of triples processed, when it should see 1, 2, 3… once each. Worse, SQL errors while inserting a triple or quad are only logged at debug level, so a load can look successful while dropping data. When a load does fail, cleanup is skipped: the application-table index isn't rebuilt, the RDF staging session isn't ended, and temporary CLOBs can leak. Failures should surface as exceptions, and cleanup should run every time.

In the bulk insert loop, each triple from the iterator bumps tripleCount before it is handed to addQuad together with that count, the listener and the prepared statements. addQuad probably derives the number it reports to the listener from the count it receives, adjusting it itself, so incrementing first makes the reported values run one ahead of the triples actually handled. The simplest fix is to call addQuad with the count of triples already processed and increment afterwards. The batch check, tripleCount modulo getBatchSize(), still runs after the increment, so batching is unchanged. I should still check addQuad's use of the count to be sure the listener ends up with exactly 1, 2, 3 and not 0, 1, 2.

The more serious problem is in addTriple and addQuad: both catch SQLException, log it at debug and carry on. addTriple then still increments m_lStmtCount, and addQuad returns lInsCount as though nothing happened. A caller cannot tell a partial load from a full one. I'll rethrow as JenaException wrapping the SQLException. It's unchecked, so callers deep in Jena's add path don't need new throws clauses, and the cause is kept. Logging stays, which helps when diagnosing.

Once errors propagate, every caller that relied on reaching its cleanup code becomes fragile, so the cleanup has to move into finally blocks. In flexibleAdd, when bRebuildAppIdx is set, the application-table index is rebuilt after addInBulk. If addInBulk throws, the index would stay unrebuilt, leaving the table in a degraded state. Putting the rebuild in a finally block around addInBulk fixes that. In the two prepareBulk variants (model and input-stream), startRDF is followed by newModel.add or newModel.read, a final executeBatch on m_psIns, and endRDF. endRDF must run even if the add or the batch throws. commitTransaction stays outside, after the try, because a failed load should not be committed.

In addQuad's CLOB branch, a session-duration temporary CLOB is created and freed only after executeUpdate succeeds. Any failure in setString, setClob or executeUpdate would leak it for the rest of the session, which matters in long loads. Wrapping those calls in try/finally with freeTemporary in the finally releases it either way.

There is one edge case to consider. If the cleanup itself throws inside a finally (rebuildApplicationTableIndex, endRDF, freeTemporary), that exception replaces the original one. I accept that for now rather than adding suppression plumbing, since either way the caller sees a failure instead of silent success. Callers of addInBulk that catch exceptions generically should probably be checked to make sure they don't swallow the new JenaException.

For the test, I want to load a small fixed set of triples, say three, into a fresh graph through addInBulk with a StatusListener that records every value passed to statusChanged. It should assert that the recorded sequence is exactly 1, 2, 3, which pins down both the off-by-one and "each triple once", and that graph.size() equals 3. The test should clean up the semantic model and dispose of the connection afterwards so reruns start clean.